The theme picker's adapter no longer builds against the current version of our shared utility library. The library has renamed several helpers this adapter relies on: the view helper class, the collection-size call and the filled rounded-rectangle drawable factory. Other screens are being moved to the new names at the same time, and this one has to follow. What I want is for the adapter to compile again with the picker behaving exactly as before: the same item count with the leading "add picture" entry, the same check mark on the selected theme, and the same rounded, outlined thumbnail background.

Right now the adapter imports com.lb.library.ViewUtil and uses it for setGone in bind and refreshCheck, and for setBackground when the theme view gets styled. getItemCount calls CollectionUtils.getSize(themes) and adds one for the "add picture" slot, but only when the size is above zero. The themed background stacks two drawables in a LayerDrawable. The bottom one is a filled rounded rect from DrawableUtils.createFillDrawable using the fill colour. The top one is a stroke from createStrokeDrawable using the highlight colour. Against the updated library these names don't resolve. Other classes such as ScanSettingActivity and SkinAdapter already call ViewUtils, and ActivityLyricList already builds a rounded fill with createRoundRect(radius, color). The library has settled on the plural class names and new method names, and this file is lagging.

One option would be a small local ViewUtil shim that forwards to ViewUtils, so fewer call sites need touching. I'd rather not. The rest of the project is moving to the library's names directly, and a shim would just be one more inconsistency to clean up later. So I'll switch to ViewUtils, CollectionUtils.size and DrawableUtils.createRoundRect, and keep every argument as it is. The createStrokeDrawable call keeps its current four-argument form, because SkinAdapter calls it the same way.

Edge cases. getSize presumably returned 0 for a null list. I should check that size handles a null themes list the same way, because otherwise an adapter with no themes loaded could throw instead of reporting zero items. I also want to confirm that createRoundRect(radius, color) gives the same solid rounded fill that createFillDrawable did, so the thumbnail doesn't lose its background or change its corners. The tint on the check icon and the selection comparison through ObjectUtils.equals stay as they are. The same renames are needed in the other adapters and activities that use the library: SkinAdapter, ScanSettingActivity, MusicEditAdapter and ActivityLyricList.

A test should pin down getItemCount: zero for an empty or missing theme list, and n + 1 for n themes. It should check that only the selected theme's check view is visible after bind and after refreshCheck. It should also check that styling the theme view gives it a two-layer background and tints the image with the highlight colour.